AdLimitConfig is hard to read and review. In loadConfig and recordShowTime the locals and parameters carry meaningless names such as str, str2, jSONObject, jSONArray, j and unused2. A reader has to trace each one back to work out what it holds: the raw config string, a rule key, the array of limit values, a timestamp. I want these renamed to say what they mean, in line with the ad slot and cache classes being cleaned up the same way. Behaviour must not change at all: the same keys parsed, the same defaults, the same preference writes.

loadConfig reads the "adlimitsconifg" value from ConfigCache and parses it as a JSON object. Only after that parse succeeds does it clear limitRules. It then walks the keys. Common_Native_Interval and Common_Interstitial_Interval go into the two interval fields. Every other key is read as a string and parsed as a JSONArray, and if that array has exactly three entries it fills maxShows, minShows and windowMinutes. The rule is stored whatever shape the value has. recordShowTime picks one of two preference keys depending on whether PageCodes.pageCodes contains the key. The logic is fine. What's wrong is that names like str, str2, jSONObject, jSONArray and j tell a reader nothing about what each variable holds.

I'll rename only identifiers and change no expressions. In loadConfig the raw string becomes config and the parsed object becomes json. The loop variable becomes key, since it is exactly the key stored in limitRules. The array becomes values. The outer catch variable goes from unused2 to unused. That reuse is legal because the inner catch clauses using unused are already out of scope by then. In recordShowTime the parameters become key and time, matching the key naming used by InterstitialCacheManager. I'm deliberately not fixing the misspelled "adlimitsconifg" config key or the odd preference key strings. They are persisted or server-side identifiers, so "correcting" them would silently stop reading existing data. Restructuring the nested try blocks or the repeated getInt lookups is also tempting, but that would turn a pure rename into a behaviour review.

The edge cases are the ones the existing comments describe, and they must survive untouched. A config that fails to parse as JSON leaves the old rules in place, and interval keys missing from the config keep their previous values. Arrays that are not length three still produce a rule with defaults 2, 1 and 30. A value that cannot be read as a string is skipped by the inner catch. I'll check that each occurrence of str2 becomes key consistently, including the put into limitRules. I'll also check that the outer lambda-free scope has no existing field or variable already named key or json that would shadow something.

Nothing outside this file should need changes. Parameter names aren't part of a Java method's calling contract, so recordShowTime's callers are unaffected, and the public signatures keep their types. The sibling listener and slot config classes are getting the same treatment, so the naming across the package ends up consistent.

Tests, if any exist around this, should pin down the unchanged behaviour. A well-formed config should yield the two intervals and three-value rules. A malformed rule value should still be stored with defaults. An unparseable config should leave the existing limitRules intact. recordShowTime should write to the "nn_" preference key for page codes and the "in_" key otherwise.